The application object's accessors for the logged-in user and user id are being replaced, and ProjectFragment still reads the user through the old ones. So do the other project and help fragments, the message list adapter, the base activity and the settings screen. Every caller needs to move to the current accessors so the app builds against one consistent way of getting the current user. Nothing visible should change: the VIP banner text and visibility, the per-user "viewed" project records, and the per-user keys used on logout and cache clearing must all behave exactly as they do now.

In ProjectFragment the user object drives two things. The first is the VIP banner. When the user's msg is non-empty and type is null, the banner is hidden for VIP level 1 or 5, and otherwise it is shown with that msg. When msg is empty it is hidden. After afterBecomeMember fires, the callback shows msg if it is present and hides the banner only for level 5. The second is viewed tracking. When type is null, the opened project id is inserted into the "project_infation" table under the user id. When a page's id string is non-empty, selectLooked reads the viewed list back under that same id. All of this goes through getUser() and getUserId().

Those accessors are what is going away, so I am switching every call to getUser_2() and getUserId_2(). I could keep the old methods as thin wrappers instead. I prefer migrating the callers, so there is a single path to the current user and nothing quietly keeps using the old one. Only the accessor changes. The conditions, the level checks (1 and 5 in the first block, 5 alone in the callback), the table names and the type == null guard all stay as they are.

The important edge case is the id. The viewed records and the tableAlliance, lastId, SMSLOGIN and key_login_user_ keys in the other files are all keyed by user id or user name. I need to confirm that getUserId_2() returns the same string getUserId() did. Otherwise existing viewed lists, stored last ids and saved logins would stop matching. The setter keeps its name setUser. In MySetting the per-user keys still have to be built before setUser(null), and the comment there should name the new getter. Null handling of the user is untouched; calls like getUser_2().getMsg() assume a user, just as before. The same mechanical switch applies to LittleHelpProjectFragment, LitthelpAnfationProjectFragment, HelpProjectFragment, MessageListAdapter, BasePartyAllianceActivity and MySetting. I also need to search the project for any remaining getUser() or getUserId() callers.

A test should pin down the banner for a user with a msg at level 1, 5 and some other level, and for a user with no msg. It should also check the post-membership callback hiding only at level 5. Finally, it should insert a viewed project for a user and confirm that selectLooked returns it for that user and not for another.